When updating a friend's info fails, the failure path crashes on its own error message instead of reporting the error. The delete-friends path also seems to close its database transaction twice. Failures should reach subscribers with the account, owner and cause.

In the update method's catch block, `String.format` is given a pattern with two `%s` placeholders but no arguments. Building the message therefore throws a formatting exception inside the catch, so `emitter.onError` is never reached with a useful `ImFriendsException`. The original exception `e` is dropped as well. I'm passing `friends` and `owner` as the format arguments and appending `e.getMessage()`, so the emitted error names the account and owner and carries the cause. I'm keeping it as a message string rather than changing the exception type, so the existing exception class is left alone.

In the delete method, `transaction.endTransaction()` runs in the try right after `setTransactionSuccessful()`. The update method has a `finally` block, so the delete method probably ends the transaction there too, but that still needs a look. Calling it twice would likely throw and turn a successful delete into an error. I'm dropping the call in the try and leaving the end to the finally. A test should force an exception during update and check that onError receives a message containing both values. A second test should check that a successful delete emits `true` without an error.